When a finished converted file is deleted from the "my files" list, its MediaStore entry stays behind. The app produces audio files, such as wav and mp3, but deletion only looks for the path among image entries. The audio entry for the deleted file therefore keeps appearing in music players and other apps after the file is gone. Deleting a finished file from the list should also remove that file's entry from the audio media index. The file list activity test should check this against an audio entry.

Both adapters, MyAdapter and ProcessingAdapter, have a static deleteFromMediaStore helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA bound as a ? argument, takes the _ID of the first match, and deletes that row. The files this app writes are audio, so the lookup never finds them in the images table. The DATA match, the projection of _ID, and the first-match-only behaviour are all correct. Only the table is wrong. The fix is to point the selection, the projection, the query URI and the appended-id URI at MediaStore.Audio.Media in both helpers, and update their doc comments to say audio. I am keeping the single-row delete by _ID rather than a bulk delete by selection, so the behaviour the comments describe stays the same.

The activity test currently registers the finished file under Images and asserts that the Images count drops to 0. That only proved the code agreed with itself. I will insert done.wav under Audio.Media.EXTERNAL_CONTENT_URI instead and assert that the audio count goes to 0 after the dialog confirms. The test also needs an audio count of 1 right before clicking delete. Without that check, a query against the wrong table or a missing insert would pass trivially.

Edge cases: if there is no match, the code still closes the cursor without deleting anything. A null cursor from the resolver would throw on moveToFirst(). That is unchanged, and it probably deserves a separate look. The rest of the test stays as it is: the running file remains, and the database path lists are still checked.